On first launch the welcome screen copies the bundled database in the background, but it still redirects to the next screen after a fixed two seconds. The next screen can therefore open before the database file is complete. The redirect should wait until the copy finishes.

At present, onCreate checks dataBaseIsEnable. When it equals "0", it starts the WriteDataBase task. It then always calls handler.postDelayed(runable, 2000), whether or not that task has finished. The existing comment already admits that the redirect can run before the copy is done. A slow copy on first launch can therefore leave the next activity reading a partial database.

I will move the redirect into the task's own completion. WriteDataBase gets an onPostExecute that posts runable with the same 2000 ms delay, and onCreate posts it directly only in the else branch, where no copy is needed. Because onPostExecute runs on the main thread, posting to handler there behaves like the current post. This keeps the splash to at least two seconds in both paths, and runable is posted exactly once. A test should check that runable fires only after doInBackground returns when the flag is "0". It should also check that it still fires after about two seconds when the flag is anything else.